On the filtered-out communication card, fields driven by the relationship view state stay empty or stale. The card's binding assigns its view state from itself, so the state passed into card creation never reaches the layout. The card should show the relationship state it is given.

Inside createCardBinding, the view state is assigned with binding.setViewState(binding.viewState). That reads the binding's current value and writes it straight back. On a freshly inflated binding that value is probably null, so every expression in the layout that depends on the view state gets nothing. Meanwhile a viewState value is already in scope in this function and is never used here. That looks like the cause: a self-assignment slipped in where the incoming state was meant to go.

I'll pass the in-scope viewState instead. The binding's setter expects a RelationshipViewState, and the incoming value is probably typed more broadly, so I'll use a safe cast (as? RelationshipViewState) and add the import. A hard cast would crash on a different state type. The safe cast just leaves the card unbound in that case, which is no worse than today. I still need to check how the layout handles a null state. A test should check that, given a RelationshipViewState, the binding's viewState is that same instance after createCardBinding, and that a state of another type does not throw.